Several screens have a helper named `Myy(float)` that sets the window's alpha to dim the background while a PopupWindow is open and restore it when the popup closes. The name says nothing about what the helper does, so readers have to open it to follow the popup code. Give the helper a descriptive name in ConvertFragment and in every other screen that defines its own copy. The dimming and restoring behaviour must stay exactly as it is.

In ConvertFragment, `Myy(float alpha)` reads the activity window's `WindowManager.LayoutParams`, sets `alpha`, and writes them back. The gift popup flow calls it with 0.5f when `pw` is shown. It calls it with 0.5f again when an item click dismisses `pw` and opens `pw2`. Both dismiss listeners call it with 1f to restore. The code works, but the name is opaque. FollowActivity, XuQiuDaiJieDanDingDanActivity, ChongZhiHuiYuanFragment, SearchServiceActivity, QuYuDaiLiShenQingActivity and ManDetailActivity each define their own version of the helper with the same unclear name.

I'll rename it to `backgroundAlpha` in each class and update every call site, keeping the bodies and arguments untouched. That includes the 1.0f in XuQiuDaiJieDanDingDanActivity and the extra restore calls outside listeners in ChongZhiHuiYuanFragment and QuYuDaiLiShenQingActivity. Pulling the helper into BaseActivity or BaseFragment would remove the duplication. But fragments go through `getActivity().getWindow()` and activities through `getWindow()`, and ConvertFragment extends ConversationFragment rather than BaseFragment. A pure rename keeps the scope small and avoids changing inheritance.

The method is public, so I still need to search the project for any external callers of `Myy`, including ones in the further files that also change. A missed caller would simply fail to compile, which makes gaps easy to catch. Any check here should confirm that the window alpha is still 0.5f while a popup is open and goes back to 1f after it is dismissed. In ConvertFragment that includes dismissing the second popup.